On the measuring dashboard and on a point's measuring history, the standard labels are swapped. The vertical value sits under "平整度 (国家标准 : …)" and the flatness value under "垂直度". Each value should appear under its own correct label so inspectors don't misread which national standard applies.

Both history row builders assemble the label text by hand: MeasuringHistoryAdapter for the dashboard's RecyclerView and FloorViewPagerListAdapter for the point screen's list. In both, vertical_text_standard is given the "平整度" prefix with getVerticalStandard(), and flatness_text_standard is given "垂直度" with getFlatnessStandard(). The values go to the right views, but the Chinese prefixes are crossed. The fix is to swap only the prefix strings and leave the bean getters and views as they are, keeping the null-to-"0" fallback and the section label unchanged.

To pin it down, the dashboard test should bind row 0 through the adapter and check vertical_text_standard reads "垂直度 (国家标准 : 0,5)". Flatness for o1 may come out as 0,8 or 0,6, so I only assert its "平整度 (国家标准 : 0," prefix. FloorMeasuringInfoTest checks both exact strings for mp1. PictureMarkTest gets a reusable historyOf helper for that.